The IAP item config is parsed through several differently named entry points on IAPItem: fromJson, a, parseList, smartDecode and fromKey. These are scattered across the activities, adapters, dialogs and the application class. Callers can't tell whether they behave the same, and the bare `a` name says nothing. I want every call site to use one clearly named parser, so the purchase and price-display paths all read the item config the same way.

In this activity, the purchase path and bindSkus build IAP items with IAPItem.fromJson. One input is the second value of RemoteConfigKeys.itemStoreConfig and the other is BaseApplication.instance.billingKey. The rest of the project reaches the same data through IAPItem.a, parseList, smartDecode and fromKey. Whether these all return the same list for the same input is unclear from the call sites alone, so I'll check them against IAPItem itself. I'm choosing one descriptive name, parseItems. Picking one of the existing names would keep the opaque `a`, or would keep `fromJson`, which doesn't say it returns a list. Callers keep doing what they do now: filtering purchases with k(), finding entries by productId, and returning early when parsing yields null.

All call sites need to move together, including StoreActivity, the DsAtLaunch variants, the adapters, RemoveAdsDialog, CommonStoreFragment and BaseApplication.updateSkus. The fromKey caller passes a key rather than JSON, so I need to confirm parseItems accepts that input. A test should pin down that parseItems returns the same items as the old entry points for valid config JSON. It should also cover how empty or malformed input comes back, since bindSkus and showSkuPrices rely on a null result to leave their labels unchanged.